The fragments in the aide package are hard to read and maintain because they call helpers and types by short, opaque names. Examples are the binding return type o0.a_2, the scheduler calls .h(w8.a_2.a).d(g8.a_2.a()), and one-off string helpers like android.support.v4.media.a_2.i. In LocalMusicFragment and the related fragments, I want these written in terms of the well-known RxJava, AndroidX ViewBinding and plain Java equivalents. Behaviour must stay the same: background work off the UI thread, results on the main thread.

LocalMusicFragment currently declares inflateBinding as returning o0.a_2. It builds qqDir through android.support.v4.media.a_2.i(rootDir, suffix). It schedules the music scan with new q8.b_2<>(source).h(w8.a_2.a).d(g8.a_2.a()). The comment next to the scan says the scan methods post adapter updates with runOnUiThread, so they are run away from the UI thread. So h with w8.a_2.a is probably subscribeOn with the io scheduler, and d with g8.a_2.a() is probably observeOn with the Android main-thread scheduler. Likewise, a_2.i looks like it simply concatenates two strings, and o0.a_2 plays the role of ViewBinding.

I rewrite each of these with the readable form. The scan chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), with the imports for both. qqDir becomes a direct string concatenation. The override returns androidx.viewbinding.ViewBinding. I leave the surrounding e8.f_2, n8.c_2 and consumer types alone. Renaming everything at once would widen the change. Only the calls whose meaning is clear from context get touched.

The override's return type must match whatever BaseFragment declares. BaseFragment and every other subclass probably have to move to ViewBinding together. The same goes for WorksFragment, ImportAudioFragment, AiResultFragment, TextRecognizeFragment and MusicTabFragment. WorksFragment and ImportAudioFragment also take @Subscribe instead of @ga.k_2, and AiResultFragment takes EventBus.getDefault().post instead of ga.b_2.b().f. It still needs a look whether the returned q8 types expose subscribeOn and observeOn under those names. A test should confirm three things. The scan runs on an io thread. The consumer is invoked on the main thread. qqDir ends with "/Android/data/com.tencent.mobileqq/Tencent/QQfile_recv" under ROOT_DIR.